The click listener behind the generate, print and settings buttons is hard to read. The variable holding the barcode text is called `example`, although it carries the user's actual input, and the print WebView is named `v_webview`. Two locals, `defaultIndex` and `requestCode`, are assigned from constants and never used. Anyone maintaining this code has to work out that they are dead. The code should read clearly, with honest names and no unused locals, as part of a wider tidy-up of the listener classes. Behaviour must stay exactly as it is.

This listener switches on `action`. In case 0 it picks the text to encode from the `CreateBarcodeActivity`. Type 1 reads the multi-line field with format 7. Types 2 and 4 read it upper-cased with format 7. Types 16, 2048 and 4096 read the multi-line field with format 7. Every other type reads the single-line field with format 5. It then builds a display string in which each double quote becomes &', creates a `ScanResult`, and posts a `CreateBarcodeTask`. Case 1 builds an HTML body, loads it into a new WebView whose `PrintWebViewClient` does the printing, and copies `ListResultCodeActivity.DEFAULT_INDEX` into a local that nothing reads. The default branch opens `SettingsActivity` and copies `ScanFragment.REQUEST_CODE` into a local that is also never read.

The trouble is purely naming and dead code. `example` suggests sample data, but it is the real content passed to both `ScanResult` and `CreateBarcodeTask`, so I'm renaming it `content`. `v_webview` doesn't follow the camelCase used elsewhere, so it becomes `webView`. I'll delete the two unused constant reads outright. I considered passing `REQUEST_CODE` to the settings launch to give it a purpose, but that would change behaviour: a plain `startActivity` would become a request for a result. This change is meant to preserve behaviour, so deletion is the right call.

I need to rename every use of `example`: the four assignments, the `replaceAll` call, the `escapeQuotes` argument and the task constructor. The branch conditions, the format values, the empty-list HTML path and the `loadDataWithBaseURL` arguments all stay as they are. The same cleanup is happening across sibling listeners, including `ActionBarClickListener`, `DialogActionClickListener` and `BarcodeClickListener`, so the style should match there. Once these reads go, the constants may have no other users. Whether they can be removed I'll check separately, not here.

There is no logic change to test, so the tests should lock down what exists. For each barcode type branch, they should check which field is read, whether it is upper-cased, and whether the format is 5 or 7. They should confirm the quote replacement, so that say "hi" produces say &'hi&' as display text while the escaped raw content still goes into `ScanResult`. Case 1 should still load a document even when the list is empty, and the default branch should still start `SettingsActivity` through the fragment. A clean compile will confirm that no reference to the old names is left.